The KDoc comments on the app's Robolectric integration tests, such as CartCheckoutTest, open with labels like "Issue 5:" or "Job 2:". Those labels point to a numbering of issues and jobs that readers of the code can't look up. The comments should describe only what each test class or test covers, so they make sense to anyone working in the test suite.

The test class's KDoc in CartCheckoutTest starts with an issue number, "Issue 5: the cart, checkout and payment". Several test KDocs start with "Job 2:", "Job 3:" or "Job 4:" before describing the flow, for example a cart over two outlets going through checkout to the payment screen. The descriptions after the prefixes are already self-contained. The prefixes add nothing a reader can use and will probably drift out of date. The fix is to drop the prefix and keep the description, capitalising its first word: "The cart, checkout and payment." and "A cart over two outlets -> …". I'd rather not rephrase the descriptions themselves, because they accurately name the path each test walks and that is the useful part.

The same prefixes run through the sibling test classes: HomeCatalogueTest, OrderHistoryTest, AccountTest, AddressPromotionTest, PharmacyTest, the reservation tests and VaccinationTest. Those need the same treatment so the suite reads consistently. A few cases are not plain prefixes. In VaccinationTest, the FixMethodOrder comment says "then job 1", and "Job 5's rules" has to become a description of the event form's rules. A helper's KDoc refers to "job 1" for the test that goes through the list itself, and that reference should name that test instead. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as before.